The view-state type is still called PageContext in TestPreview, even though the rest of the codebase is moving to ViewContext. TestPreview's static views accessors should use ViewContext. Callers such as ShowResult read these arrays directly, and a mismatch there stops compilation.

Right now TestPreview imports com.lorlator.view.PageContext. It holds a static array of four PageContext slots, and setViews and getViews expose that array. The type is being renamed to ViewContext across the project: Membership, AiccLoader, AiccSource, LocalizedItem and ShowResult are all switching in step. ShowResult assigns TestPreview.getViews() to a ViewContext[] local, so this class has to return ViewContext[] or that caller will not compile. I don't want to keep PageContext around as an alias or a subclass. That would leave two names for one concept, and the other classes already drop it outright.

So the change is small. I swap the import, change the setViews parameter, change the getViews return type, and change the static field type. The initializer stays a four-element array. I need to check for any remaining imports or uses of PageContext elsewhere. Beyond that, a clean compile covers it, along with a quick check that getViews still returns a length-4 array by default.